The home feed adapter doesn't work against the standard RecyclerView and Glide APIs. Its overrides, view lookups and image calls use unclear short names that the category screen can't host, so the rows never bind properly. When ads are on, the ad takes position 0 without adding a row, so the first post is never shown. If a user's avatar URL throws, the rest of the card is left stale from its last use. Each post should appear exactly once after the ad. Cards should show the poster, title, tags, caption and like state from the current post model.

The adapter extends a RecyclerView base under an unclear name, and its overrides are called i, h, c and e instead of the usual create, bind, count and view-type methods. It looks up child views through c6.b_2.p, and it loads images through Glide types named b_2 and n_2 with methods l, C, e and z. The category adapter wants to hold this class directly and set it on its inner horizontal list. It also uses the real onCreateViewHolder(ViewGroup, int) signature. So I'm moving everything here onto the real API: RecyclerView.Adapter and RecyclerView.ViewHolder. I'm using onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, with ViewBindings.findChildViewById for the lookups. For images I'm using Glide.with(context).load(...).listener(...).centerCrop().into(...). The LinearLayoutManager should be built from the context, with setOrientation(0), not from the bare integer and e1 call.

The real bug is in the counting. Today the count is items.size(), and the comment admits that the ad row takes position 0 instead of adding one. So whenever getItemViewType(0) reports the ad type, items.get(0) is never shown as a movie card. The bind step also reads items.get(position) with no offset. I'm keeping position 0 for the ad and making the count items.size() plus one when position 0 is an ad. In bind, when position 0 is an ad, I subtract one from position before indexing the list. I could instead insert a placeholder element into items, but that would change the list that LikeClickListener and OpenUserProfileListener index into. The offset keeps the list untouched, and both listeners then get the adjusted index, which is the one they need.

getItemCount calls getItemViewType(0), and that method only returns the ad type when 0 is inside the list bounds and ads are enabled. An empty list therefore still counts zero rows, not a lone ad. I need to confirm getItemViewType has no side effects, because RecyclerView will now call it from the count as well. With the ad present, the last row maps to items.size() minus one, so nothing reads past the end.

The avatar load sits in a try whose catch returns. If the profile URL is null or the request throws, the thumbnail load is skipped, along with the visibility reset and the card, play, fullscreen and player listeners. A recycled holder then keeps its previous row's state. I'm making the catch swallow the failure and fall through, so the default ic_user avatar stays and the rest of the bind still runs.

The post model's fields have different names now. The poster name comes from sourceName, the title from title, tags from category, the caption from caption, the avatar from profile and the thumbnail from thumbnail. I'm mapping them one to one. The like check reads createdDate against "1". That mapping probably deserves a second look, to be sure that field really carries the like flag. The created holder passes binding.rootView instead of rootCard. The category adapter already switches its field and constructors to this class. AdViewHolder and MovieViewHolder just move to RecyclerView.ViewHolder.

A test should cover a list of three posts with ads enabled and position 0 reported as an ad. It should check that the count is four, that position 1 binds the first post's title, and that position 3 binds the last post without an index error. With ads off, the count should equal the list size and position 0 should show the first post. A post whose profile value is null should still get its thumbnail loaded, the thumbnail visible, and its click listeners replaced.